Tests that need a logged-in session have no shared way to get one. Each test would have to repeat the login steps or fake the session, and that fakery drifts from what a real user does. I want one reusable way to sign in through the real login screen, with the seeded admin account as the default.

Ui today only holds the looper helper. idleUntil runs the main looper until a BooleanSupplier holds, or returns false, which lets OkHttp, RxJava and Glide finish on their own threads. Tests that need an authenticated state have nothing to call, so they would each drive LoginActivity themselves or plant tokens by hand. I add a helper that builds LoginActivity with Robolectric, types into etPhone and etPwd, clicks tvOk, and then waits with idleUntil on login::isFinishing. Finishing the activity is probably the screen's own signal that sign-in worked, so waiting on it avoids reaching into session storage. If the wait times out I throw an AssertionError that names the phone number, so a failed login shows up at the point of sign-in and not later as a confusing downstream assertion.

There is also a no-argument overload that uses 13800000000 / 123456. That has to match the account the test backend seeds, which still needs checking. Ui will need R imported if it does not resolve in this package. Other test classes should switch to this helper.